The push and scan tests only cover the happy paths: a picture with a valid code, and known push types. Nothing checks what happens when a user picks an album image that holds no code, or when a notification of an unrecognized type is tapped. We need coverage proving that neither case sends a login or opens a screen, so regressions in these edge paths get caught.

The existing scanner test drives the home screen into ScannerActivity and confirms a PC login via a real code. The push handling is exercised through a push helper that broadcasts MessageReceiver.ACTION_NOTIFICATION_OPENED with a JSON payload. The undecodable image and the unknown type are not pinned, so a change that, say, shows the confirm layout on a failed decode or falls back to some default screen for an unrecognized type would go unnoticed. I'll add one test for both edges. I write a plain 200×200 RGB PNG into the app cache, grant READ_EXTERNAL_STORAGE, tap the handler onAlbumClick, and feed the picked file back through receiveResult on the started-for-result intent.

After settling, mLayoutConfirm must stay GONE and the server store's pcLogins list must be empty. That shows nothing was submitted. Then I finish the scanner and drain any already-started activities from the application shadow so that leftovers don't count against the push check. Next I send a notification-opened push with type "6" and id "1" and assert that no next started activity exists. A type outside the handled set should probably be ignored rather than crash or route somewhere. It's worth checking that the receiver really treats 6 as unknown before relying on it.